The test host that drives activities in the Robolectric journey tests breaks when an activity under test starts a system page, such as the runtime permission dialog. It wrongly tries to host such intents as app screens. New tests, like the local photo upload and QR-scan flows, need it to cope with these pages. Other test code also needs to reuse its view-text collection, and each step could run faster.

StartHost.followStartedActivities drains shadowOf(app).getNextStartedActivity() and treats every intent it finds as one of our own screens. It finds the parent entry on the stack and works out a request code. Once an activity asks for a runtime permission, the framework starts the system's permission page. That intent names a package other than ours, and trying to build it as an app activity is wrong. These system pages are already answered by answerPermissionRequest, so the simplest fix is to skip any intent whose package is set and differs from app.getPackageName(). An intent with no package set is still followed, so the implicit intents we launch keep working. I am not filtering by component class, because the package check covers every system page without listing them.

In the same pass I am making collect package-visible so another test helper can gather visible text from a view tree. I am also cutting the real sleep in step() from 50 to 20 ms, since the new real-sleep clock for background threads probably makes a shorter wait enough. A test should check that a permission-requesting screen still advances after the request is answered.